The Robolectric tests wait for backend answers by passing fixed stretches of time, and some poll until text appears. This makes them slow, and flaky when a call outlasts the pause. Tests should wait exactly until the outstanding backend calls are answered. Servers should not be stopped while requests are still running.

In this borrow-tab test, the test clicks the second tab of MainActivity and then calls Screens.pass(200). After that it asserts that "借款" shows and that the first loaded URL is the loanlist page. The 200 ms figure is a guess. If the request answers late, the assertion fails. If it answers early, the time is wasted. The setup block also stops BackendServer in finally right after register and login, and a request those calls left running could be cut off. The same pattern runs through the other tests: pass(50), pass(1000), pass(1500) after clicks, and ApplyActivityTest polls for "同事" up to 60 times.

I plan to give Screens an await() that returns once every call sent to the backend has been answered. I would rather have that than larger sleeps or polling loops, which stay timing-dependent. The click in this test drives the tab switch and its loads, so await() replaces pass(200) here. The finally block also calls await() before BackendServer.stop(). The teardown methods in the other tests get the same call. Where a screen really depends on delays, such as the splash screen, the existing pass(...) stays and runs after await(). The test should keep asserting the loanlist URL and the "借款" text, and it should pass without any fixed pause.